The device-editing screen, which renames or deletes a base station or mobile station, is very hard to read and maintain. Its lifecycle overrides, dialog calls, request parameters, toast and log calls all go through opaque names like O000000o, O00000Oo, O00000o0_2 and O0000o0o, so nobody can tell at a glance which call shows a wait spinner, a confirm dialog or a message. I want this screen, and the sibling device and project screens, to read against the UI and HTTP libraries' normal, readable API, with exactly the same behaviour for users.

Right now the activity overrides three base-class hooks that are all named some form of O000000o/O00000Oo. The first looks up the views. The second reads the "id", "isBaseStation", "name" and "deviceNumber" extras. The third wires up the click listeners. Every dialog goes through classes under com.kongzue.dialog.O00000Oo. O00000o.O000000o shows the "请稍候..." wait text and O00000o.O00000oO dismisses it. O00000o0_2.O000000o is a two-button confirm, and O00000Oo_2.O000000o is a one-button message. Request bodies are built with com.kongzue.O000000o.O00000o0.O000000o_2 and chained O000000o(key, value) calls. The context is passed as O0000o0o, and toast and log are overloads of O000000o and O00000Oo on the base class. It all works, but the only way to understand a call is to remember what each opaque name means.

The cause is only naming. The same base class and libraries probably also expose the readable API: BaseActivity with initViews, initDatas, setEvents, toast, log and the me context field; the dialog v2 package with WaitDialog, SelectDialog and MessageDialog; and baseokhttp's Parameter with add. I still need to check that the project's dependency versions really declare these signatures. The key thing is that initViews, initDatas(DataBundle) and setEvents are the abstract hooks the base class calls. If an override name does not match, the hook would never run. The @Override annotations stay, so a wrong name fails to compile instead of leaving a blank screen.

I switch every call site to the readable names instead of adding local wrappers or helper methods around the opaque ones. Wrappers would keep the opaque names alive underneath and add a layer that the sibling screens would have to copy. Moving straight to the library's own names makes this file match what its documentation describes. The wait and select dialogs get imports. MessageDialog and Parameter stay fully qualified where they already were, which keeps the change contained.

Behaviour has to stay the same in every case. The -1 check on deviceId, the toast texts "桩机ID无效" and "桩机名称或编号无效", the title handling, and the confirm prompts built by string concatenation all keep their current logic. The endpoints and parameter keys are unchanged: "mbid" for the base-station delete and update, "meid" for the mobile-station calls, and "equipment_name" and "basestation_name" for renames. Each wait dialog shown before a request must still be dismissed first in both the response and the error callback. I keep that pairing exactly and fix the comment that names the dismiss call so it points at the new name. AppState.isCreated is still set only on status 0, and the log line keeps its text.

The same renaming has to happen in the related activities that use these APIs: AddDeviceActivity, DeviceSettingActivity and AddProjectActivity. DeviceSettingActivity and AddProjectActivity also read the stored uid through Preferences.getInstance().getInt instead of the opaque preference helper. Doing them together keeps the codebase on one vocabulary and avoids a mix of names. Other screens probably need the same treatment, and I should search for any remaining references to the old packages.

For verification, the first bar is a clean compile with every @Override resolving. After that, a test or manual check should confirm the following. Opening the screen with and without an id fills the fields and shows the expected toasts. Deleting either station type shows the right confirm text and posts the right key. A status-0 reply sets the refresh flag and shows the success message, while a non-zero reply shows the server's msg. A network error dismisses the wait dialog and offers retry. Renaming with an empty field shows "请输入正确桩机名称" and sends nothing.